The code still casts the results of collection lookups such as getSections().get(...) to Section, even though those collections now carry element types. The casts are redundant, clutter the code and raise compiler warnings. They should go while behaviour stays exactly the same.

In SubreportLinkCommand, two places fetch a Section and cast it by hand. One takes the first section of an AreaPair's secondary area to compute a section index. The other restores a field definition from reportDefinition.getSections().get(sectionIndex). The sibling changes drop the same casts on the same calls, so getSections() now probably returns a typed list of Section and the cast adds nothing. I remove it rather than suppress the warning. That keeps the call sites clean and lets the compiler check the element type.

Runtime behaviour does not change. A null entry still comes through as null. An out-of-range index still throws from get. The existing asserts stay as they are. I still need to confirm that getSections() is declared with Section as its element type. The only real check is that the file compiles without the cast. Existing subreport-link tests should pass unchanged.